Tapping "用户协议" on the About settings screen does not open the user agreement in the in-app web browser. Users should land on the web-browser screen with the agreement page loaded, using the page's own title, since the link supplies none.

The web-browser destination in MainActivity declares both "url" and "title" as required string arguments with no default. The agreement link passes an empty title so the page's own title shows. That leaves the route's last segment empty. The destination's path pattern probably needs at least one character there, so navigation fails to match and the browser never opens.

Giving "title" a default of "" is not enough alone. I also need to register a second deep link, the same pattern ending after "{url}/", so the empty-title form resolves to the same destination. I prefer this to forcing a placeholder title in every link, because a placeholder would hide the page's own title. Other callers that pass a real title still need a check that they match as before. The test should open settings/about, wait for the support address to render, and click "用户协议". It should then assert that the current route is "core/web-browser/{url}/{title}" and that the WebView's last loaded URL is the user-agreement address.